When I leave a restaurant search, go back to the map and search again one keystroke at a time, the new suggestion (for example "Knoxville, TN") is in the list but cannot be seen. A second search should show its suggestions the same way the first does.

The find-restaurant job test covers only the first search today. It awaits the town's two Normerio restaurants and checks that "Nashville, TN" is among the shown texts, then stops. Nothing covers the user going back with the field's end icon and searching again. That path is where a suggestion can exist in the view tree while taking up no space. A check on shown text would probably still pass then, so the test has to measure the row itself. Whatever keeps the second list collapsed still needs a look in the suggestion-list code.

I am extending the test rather than writing a new one, because the fault only appears after a first search. After that search it clicks com.google.android.material.R.id.text_input_end_icon and takes the first visible EditText. It types "Knox" one prefix at a time, since each keystroke probably starts its own query. A single setText would skip that. Then it awaits "Knoxville, TN" and asserts that the TextView showing exactly that text has a height above zero.